StatusPanelBinding has no static way to inflate its layout, so callers cannot get a ready binding from a LayoutInflater the way other generated-style bindings allow. Add a standard inflate entry point, matching the other binding classes, so the status panel can be created and bound directly.

StatusPanelBinding is an abstract ViewDataBinding with a bindable statusModel of type TaxResidencyViewModel and an abstract setStatusModel. It has no factory, so any fragment that wants this binding has to go through DataBindingUtil by hand or cannot get one at all. The sibling bindings I'm touching (CardsOverviewBinding, TravelBannerCellBinding, DeviceActivationSetupBinding and most others) each get a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component. I'll follow that same shape rather than invent a different constructor path.

The layout to use is R.layout.fragment_tax_residency from the droidbanking R class, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and that R. The root stays @Nullable, since attaching to null with attachToRoot false must work. A test should inflate the binding with a null root and check it returns a StatusPanelBinding whose root view comes from that layout, and that setStatusModel accepts null.